The government web page screen loads its page into a web view, but when the load fails, for example while offline, nothing happens. The user is left with a blank or broken page and no way to try again. A failed load should bring up the reload panel, so a tap can fetch the page again.

Right now the WebViewClient in GovernmentWebViewActivity hides reloadingLayout in onPageStarted, and nothing in the client ever makes it visible again. The panel already exists, and its tap probably loads the page again, but a failed load never reveals it. The simplest fix is to override onReceivedError, set the panel to VISIBLE, and call super. I use the four-argument form with errorCode, description and failingUrl because that is the form the test can call directly. Hiding the panel at the start of each load still clears it on the next attempt.

One edge case matters: onPageFinished still runs after an error. I need to confirm it doesn't hide the panel again. The test pins this down with a simulated offline load through the shadow's WebViewClient. It calls onPageStarted, then onReceivedError with ERROR_CONNECT, then onPageFinished, and asserts that reloadingLayout is VISIBLE. After that it checks that the back button still finishes the activity.